Across the app, code still carries explicit casts that the compiler and lint flag as redundant: casts on findViewById results, on typed adapter or map lookups, and on a collection declared by its interface type. Those warnings should go so the code is cleaner and real warnings stand out, with behaviour unchanged.

In the adapter's getView, when no recycled view exists, the layout line_frase_comentario is inflated and the ViewHolder fields are filled by casting each findViewById result: tvFrase to TextView, popup to ImageButton, icOrdem to ImageView. The generic findViewById infers its return type from the assignment target, so these casts add nothing but warnings. Dropping them keeps the same fields bound to the same ids. The only edge case is a layout id resolving to an incompatible view type, and that fails with a ClassCastException at runtime either way, since the inferred cast still happens.

The same cleanup belongs in the other files: fragments, activities, typed adapter getItem calls, HashMap<String,String> lookups, a keySet loop, and a List local declared as ArrayList so its cast and unused import disappear. It is a no-op, so a build with fewer warnings and a normal run of the comment list screen are the checks that matter.